The two score fields on PlayScreen have misleading names. The field holding the score waiting to be stored is called pendingSlot, and the field holding the field's total score is called highScore. Anyone reading PlayScreen or the results screen in Resources can easily misread what each value means. The fields should be renamed to say what they hold, with no change in behaviour.

The Javadoc on the first field already says it is the normal plus bonus score pending to be stored, with -1 meaning none, yet it is named pendingSlot. The second field is documented as the total score at the last update. It is assigned from field.getTotalScore() in the update path, but it is named highScore, which suggests a best score. That reading is wrong, because the best-score comparison happens separately against lastScore. I will rename them to pendingScore and totalScore. I am renaming rather than only adding comments because the names are what readers trip over, and comments already exist.

Everything else stays as it is. The -1 sentinel is set in the constructor and in start, storeState still calls StatisticsStore.setPendingScore only when the value is 0 or above, and the assignments on every update are unchanged. Resources reads both fields directly on the endless stage when drawing results, so those references have to be renamed in the same change. I still need to search the project for any other reader of these fields. A quick check should confirm that the results screen still shows the same values and that a pending score still gets stored.